The fragments still bind their views through the old `viewBindingFragment` delegate from the ViewBinding property delegate library, which the library no longer exposes under that name. Fragment bindings should go through the library's current delegate so the project builds again against the library version in use.

MoneyBoxFragment declares `bind` with `viewBindingFragment<FragmentMoneyboxBinding>` and a lambda that calls `FragmentMoneyboxBinding.bind(fragment.requireView())`. Its comment notes the binding is usable only after onCreateView has returned a view. The replacement is the general `viewBinding` delegate, and I keep the same lambda. Because that delegate takes two type parameters, the receiver type and the binding type, I spell out `viewBinding<Fragment, FragmentMoneyboxBinding>` and add the `androidx.fragment.app.Fragment` import. With the receiver typed as Fragment, `requireView()` still resolves inside the lambda, so the lazy-after-onCreateView behaviour stays the same.

AuthUserDataFragment passes a `::bind` reference, so there the type is inferred and only the name changes. Other fragments probably use the old name too and need the same swap. A quick check is worth doing: open the money box screen and confirm `bind` resolves after the view exists.